The Home view's event handler switches on bare numbers such as 10012, 45231, 45232 and 45233 for button presses and popup answers. Readers cannot tell what these codes mean. The handler should use names that make each case self-explanatory, with behaviour unchanged.

Home's sendEvent treats 10012 the same as LSK and GAME_FIRE, which is the path that checks the focused element against videoButton and the other buttons. It quits on 45231 or 45232 and closes the popup layer on 45233. Nothing shows where these values come from. The other views that handle the same popup answers, such as Intro, HeadMenu and EditContent, are moving to the named constants on the widget classes: Popup.POPUP_LEFT, POPUP_MIDDLE and POPUP_RIGHT. Home should match them.

Referencing the widgets' own constants is better than adding local aliases in Home, because the codes then stay tied to the classes that send them. Before switching, I still need to confirm that each constant equals the literal it replaces, because a mismatch would silently reroute events. They also have to be compile-time constants to be legal case labels. A test should check that popup left and middle still quit, popup right only removes the top layer, and a button press still runs the focus check.